The component item-selection callbacks, including the 2G chip dropdown's, are plain interfaces, so Kotlin users cannot pass a lambda and must write an object expression instead. The chip should also keep working with the list popup's selection listener. Users should be able to write selection handlers as simple lambdas, and chip behaviour should stay unchanged.

In its init block, HeraChipDropDown2G registers with its popup by calling setOnItemSelectedListener with a one-argument lambda. Other popup users pass item and position, so the popup's callback probably takes both. The chip's own OnItemSelected is a plain interface whose onChipDropdownItemSelected returns a Boolean, and a plain interface gives no lambda conversion for Kotlin callers. I will make it a fun interface, and do the same for the sibling components' OnItemSelected interfaces. I prefer this to adding setter overloads that take Kotlin function types, which would duplicate the API. For the popup, I will assign onItemSelectedListener directly with a HeraListPopupWindow.OnItemSelected lambda that ignores the position, as HeraTextInputDropdown does.

The text-update rule stays the same. With no listener the elvis operator defaults to true and the text becomes item.toString(). A listener that returns false leaves the text as it is. Tests should cover both cases and check that a plain lambda can be set as the chip's listener.